Parameter null checks throughout the app.border classes go through j3.h_2.f, a helper whose name says nothing about what it does. Readers can't tell these calls are null checks. They should read clearly as parameter null checks, with the same parameter names reported and the same behaviour.

In DragHandler the drag callback casts its first argument to f0.s_2 and unpacks the V.c_2 delta. It then passes the scaffold state through j3.h_2.f with the label "<anonymous parameter 0>" before working out the offset. The call is a null check on the parameter, but its name hides that. The same helper shows up across the package: StateSetter, AxisTickDrawer, GestureHandler, the navigation classes, MotionSensorListener and others. So I'll move every call site together rather than fix one class and leave the names mixed.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check for parameters, instead of giving j3.h_2.f a new name. That way the meaning is clear at the call site. I'm assuming j3.h_2.f has the same contract, throwing when the value is null, and that still needs a look. The label strings stay exactly as they are, so any error messages keep naming the same parameter. Each file needs the import added. A test should check that a null first argument still throws and that the clamping to 0.5–3.0 doesn't change.